The SEO analysis classes still use the old accessor names: the `context` field for config and crawl session, `isHtmlDocument`/`isHtml` on links, and the old meta tag getters. The shared APIs have been renamed, so these callers need updating to keep the analyses compiling and working as before.

In BaseHeadingAnalysis, accepts checks link.isHtmlDocument() together with a 2xx status class and XML content. The long heading check reads maxHeadingLength from context.getConfigState().getWatermarkConfig(). The shared base and link types are being renamed. The base class's field becomes crawler and the link predicate becomes isHtmlPage. So this class has to switch to crawler.getConfigState() and link.isHtmlPage(). Nothing else about it changes: the status and content checks, and the stop after the first long heading, stay as they are.

The same rename runs through the sibling analyses. CustomSearchAnalysis uses context in syncConfig and processing. The meta description and keyword tabs switch from isHtml to isHtmlPage and to getMetaDescriptions/getMetaKeywords. I'm doing a straight rename rather than keeping deprecated aliases, so no old call sites are left. I still need to check whether isHtmlPage means exactly what isHtmlDocument and isHtml meant. A test should pin that accepts still takes 2xx XML HTML pages and rejects everything else, and that the long-heading threshold still follows the watermark config.